The propagation hosts panel can leave the configuration window locked. Cancelling the add-host dialog, declining the remove-host confirmation, or clicking remove with no row selected all stop the action without releasing the window lock, so the user can no longer edit anything. Clearing the outbound table selection has the same effect. There are also two smaller faults. The add dialog shows the "update" title instead of the "add" title. The fourth column of the inbound table never gets its preferred width because the third column is sized twice. All three should be fixed.

This panel calls into `parent` to lock and unlock the window around edits. The normal completion paths probably unlock it already. In `addHost`, when the option dialog returns anything other than `JOptionPane.OK_OPTION`, the method logs its exit and returns. It never calls `parent.unlockWindow()`. `removeHost` has four early returns like this, one for no selected row and one for a non-OK confirmation, on both the outbound (`type == 0`) and inbound branches. The `valueChanged` listener on `outbound_propagation_hosts` also returns early when `getSelectedRow()` is -1. Its comment says `init`, `addHost` and `removeHost` clear the selection this way. Every one of these early returns leaves the window locked, so the cause is the same everywhere: a missing unlock on the bail-out paths.

I'm adding `parent.unlockWindow()` directly before each of those returns. An alternative is to restructure each method around try/finally. That would be a larger change, and it risks unlocking on paths where the success code or another handler expects to keep the lock longer. Targeted unlocks match the existing early-return style. In the selection listener I also set `old_index` to -1 when the selection is cleared. The stale index then can't be treated as a previously selected row on the next selection. I still need to check how `old_index` is read further down, to make sure -1 is handled there as "no prior row". I also need to check whether `unlockWindow` is harmless when the window isn't locked. Clearing the selection during `init` may reach this path with nothing locked.

The two cosmetic fixes stand on their own. The `addHost` title should use the `addOutboundPropagationHost` and `addInboundPropagationHost` label keys in place of the update keys. I need to confirm those keys exist in the labels bundle, otherwise `getString` will throw. The inbound table sizes column 2 twice and column 3 never. The second call should target index 3, which assumes that table has at least four columns.

Tests should pin down a few things. After cancelling the add dialog, the window is unlocked. After answering No in the remove confirmation, on either table, the window is unlocked. Clicking remove with no selection leaves it unlocked. Clearing the outbound selection leaves it unlocked and resets the tracked index. The add dialog's title should come from the add keys, and the inbound column 3 preferred width should be 100.